The user item list request no longer matches its base class or the URL config. The parsing hook it overrides and the root URL field it reads now go by other names, so the build fails and user item lists cannot load. Update it to match.

UserItemListRequest extends ApiResponse and overrides parseBody to read the JSON body. It sets summary only when the num key exists and leaves items null when the item array is absent or empty. It also sets url from UrlConfig.ROOT_URL inside buildParams, because neither constructor sets it. ApiResponse's hook is probably now called parseData, and UrlConfig probably exposes rootUrl in place of ROOT_URL. With @Override in place, the stale name is a compile error and not a hook that silently never runs. That is what I want, so I rename the override rather than keep a parseBody alias in the base.

This is one of many request classes moving together. Other ApiResponse subclasses take the same two renames. RequestThread subclasses move their parseData to onText. So parseData now means the ApiResponse hook, and I need to check that no RequestThread subclass ends up overriding the wrong name. The parsing body and the params stay as they are. Reading rootUrl inside buildParams picks up its value at request time, which probably matters if rootUrl can change. A test should pin two things. Parsing still yields summary only when num exists, and null items for a missing or empty array. After buildParams, url equals UrlConfig.rootUrl.